The filter-clause WHERE builder pastes each clause's column name and operator straight into the SQL text. Values are already quote-escaped, but column names and operators are not checked at all. A malformed or unexpected column name or operator therefore turns into broken or unintended SQL. The builder should accept only plain column identifiers and ordinary comparison operators, and it should fail clearly on anything else.

Custom1Activity walks the filter clauses. It starts the first with " WHERE " and the rest with " AND ". Each piece is joined from the column name, a space, the operator, " '" and then the value. The value side gets its single quotes doubled by the helper above, but getColumnName() and getOperator() go into the string verbatim. Quoting is no fix for those two parts, because an identifier or operator cannot be wrapped in quotes the way a literal can. So I'll match them against a narrow allowed form and reject everything else.

For columns I'll accept a letter or underscore followed by letters, digits, _, $, # or dot. That keeps qualified names like table.column working. For operators I'll accept =, <>, !=, <, <=, >, >= and LIKE or NOT LIKE, case-insensitively. I trim only for the match and return the original string, so the SQL text for valid input stays as it is. Null fails for both. Both the WHERE branch and the AND branch need the same wrapping, or the second and later clauses would slip past. The helpers throw IllegalArgumentException. That is unchecked and is not one of the method's declared exceptions, so I still need to look at how callers surface it.

One risk is that IN, BETWEEN, IS NULL and quoted identifiers will now be rejected. I should check whether any existing filter definitions use them. Tests should show that valid names and operators give the same clause text as before. They should show that names or operators with spaces, quotes, semicolons or comment markers throw. They should also cover both the first clause and later clauses.